The static set that keeps the full movie and series catalogue from being fetched more than once is named as if it records finished loads. In fact a type goes into it as soon as the background fetch begins, and it comes out again on failure. The name invites misuse, such as treating the catalogue as complete while it is still loading. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Today `sBackgroundLoadDone.add(type)` is called just before `loadAllStreamsInBackground()` runs, and it gates that call. The `onError` callback removes the type again on the UI thread so a later opening can retry, and the cache-clearing method empties the set along with the stream and category caches. The comment above the field already says "loading or loaded", so only the name is wrong. Someone reading `sBackgroundLoadDone` elsewhere could fairly assume the full list for that type is available, when the fetch may still be in flight.

I could split this into two sets, started and finished, or add the type only on success. The second option would let repeated openings start overlapping fetches, which defeats the guard. Nothing needs a "finished" signal yet, so a plain rename to `sBackgroundLoadStarted` fixes the confusion without changing semantics. It has to cover all three uses: the `add` guard, the `remove` in `onError`, and the `clear()` in the reset method. I still need to check whether anything else refers to the old name. In the same spirit I am renaming the private JSON helper in `SeriesDetailActivity` from `getString` to `getStringField`, probably so it is not mistaken for the Activity's own `getString` methods. A test should pin down unchanged behaviour. A second opening of the same type must not start another load, a failed load must allow a retry on the next opening, and clearing the caches must let the next VOD or series opening fetch again.